The in-memory cache and the code around it carry misspelled and unclear names that make the connector harder to read and search. The eviction helper is spelled "Lasst", the timestamp field on cache entries is spelled "ecpochTime", and the integer key derived from a node path and URI is called "page" even though it is a hash, not a page. Related code has the same problems: a misspelled Sling resource-type constant and throwaway names like uri1, tmp and credential2. I want these names corrected so the code says what it means, with no change in behaviour.

The cache class keeps entries in doublyQueue, keyed by an integer from getHash(nodepath, Uri), and tracks which keys are present in hashSet. In refer, that integer is held in a local named page. Nothing about it is a page. It is the hash of the node path and URI, and it is used as the map key, as the set member, and as valueI on each CustomPair. The name misleads anyone reading the eviction and TTL logic, so I'll rename it to hash both in refer and in UpdateQueueObjectWithResponse, which computes the same value.

Two other names in this class are plain typos. FindLasstEntryWithArrayMethod should be FindLastEntryWithArrayMethod. It is private, so the only caller is the full-cache branch of refer. The timestamp on CustomPair is public and called ecpochTime, and it should be epochTime. Because it is a public field, renaming it is not local to this class. Every read and write has to move with it: the eviction log, the TTL comparison with Math.abs(currentTime - cp.epochTime), the refresh of the timestamp on a hit, the initialisation when a new entry is added, and the loop that logs each map entry. Anything else in the project that touches the field also needs a look before I rename it.

I'm choosing a straight rename over alternatives the code might suggest. I could wrap the field in a getter, or rework the odd guard `!doublyQueue.isEmpty() && doublyQueue.size()>0`. Either would mix a behavioural or API change into what should be a pure readability pass. The same applies to the toArray()-based lookup of the last entry. I'm leaving those as they are and keeping every condition, log message and map operation identical apart from the names.

The same cleanup applies elsewhere. The constant SLING_REOURCE_TYPE in CQConnectorInterface becomes SLING_RESOURCE_TYPE. Its value "sling:resourceType" does not change, and its user in CQNode moves with it. In MyHttpClient several methods build the encoded request URI into a local called uri1. Where the method already has a parameter named uri, I'll call the local requestUri so the two don't collide. The existing log line that prints the raw uri parameter keeps printing the parameter. The "[AEM] uri:" line, which printed uri1, switches to requestUri. Where there is no such parameter, plain uri is clear enough. In the service's main method tmp becomes service, and in the connector test credential2 and crxImpl2 lose their suffixes.

The edge cases are about scope, not logic. Shadowing is the risk in MyHttpClient: renaming a local to uri inside a method that already has a uri parameter would fail to compile. So I'll check each method's signature before picking the name. For the public field and the public constant, any caller I miss is a compile error, not a silent bug. That makes the compiler a reliable check, as long as every module that references them is built.

Since behaviour should not move, a test should pin down what the cache does now, not the names. Calling refer for a new path and URI returns null and adds an entry. A second call before the response is updated, and a call after UpdateQueueObjectWithResponse within the TTL, both return the stored pair with a refreshed epochTime. An entry older than the TTL is re-added and refer returns null. When the queue is at CACHE_SIZE, refer evicts an entry before inserting.